RxBus refresh events are posted and checked using bare integer codes such as 100 for a login or account switch, 111 and 112 for message refreshes, 108 and 115. This is scattered across many screens. The codes have no visible meaning. A typo or a mismatch between a sender and a listener is easy to introduce and hard to spot. Each refresh code should be defined once, under a meaningful name, and used the same way everywhere.

In BindInviterActivity, after binding succeeds, the code emits 100 through a small Observable. The subscriber then posts a RefreshActionEntity(100) on RxBus and opens MainActivity at position 0. Several other screens post the same literal after a login or account switch, among them LoginActivity, LoginCodePassActivity, BindPhoneActivity, WanshangZiliaoActivity and AccountManageActivity. At least one AccountManageActivity compares getActionType() against 100. Nothing ties the senders to the receivers except agreement on the number.

I will move the codes into the shared Constant class in baselibs. This file uses the login-refresh code, so I import Constant and replace the 100 in the post. The emitter's onNext(100) stays as it is. It only triggers the subscriber, and its value is ignored.

The constant's value has to stay 100. Any receivers I don't convert still compare against the literal and must keep matching. I still need to look for other listeners that compare against 100, 111, 112, 108 or 115. A test should confirm that a post from this screen still reaches subscribers that filter on the login code.